The address item constructors accept a custom StateHolder wrapper for their text states, while the fields they assign are MutableState. Callers such as the address form content have to cast every MutableState just to pass it in. The constructor should accept the Compose state type directly.

Right now AddressFieldItem declares firstValue and secondValue as MutableState, but its constructor takes StateHolder parameters and assigns them to those fields. So the real contract is MutableState, and the StateHolder parameter type is an extra layer. AddressFormContent shows the cost: it receives its states as StateHolder and casts each MutableState to StateHolder before building nameItem. I plan to change the two parameters to MutableState and drop the now-unused StateHolder import. The alternative would be to keep StateHolder and retype the fields, but that would push the wrapper further into the code, which runs against what the fields already declare.

This has to happen together with the callers. AddressFormContent's constructor and its item creation need to lose the StateHolder casts, and AddressHintItem, AddressSection, AddressForm and AddressesScreen have the same kind of e0_2 casts or declarations to move to MutableState. I still need to check whether anything else builds AddressFieldItem with a StateHolder. A test should show that both name fields still read from, and write to, the same state objects that were passed in.